When the layout controller runs a layout on one graph and is later asked to lay out a different graph, the alignment step still works against the first graph. Each layout run should center and animate the graph it was given, not an earlier one.

Right now the stepper, a LayouterBase.CenterAligner built from the engine and the graph, is created on the first call during a run and then kept. The comment even says it stays bound to the graph it was made for. doLayout assigns this.graph to the new graph but never clears stepper, so a second run with another LayoutGraph reuses the aligner tied to the old graph. The interpolator field is probably stale in the same way. I could compare the stepper's graph with the current one before reusing it. Clearing both stepper and interpolator at the start of doLayout is simpler: the existing null check then rebuilds the aligner lazily for the current graph. The comment needs updating to match.

In the constructor, reset() currently runs after the scheduler and stages are set up. I move it up to right after the engine is created, so that whatever it resets cannot undo the timer and stage setup. I still need to check what reset touches to confirm the new order is right. A test should run doLayout on two different graphs one after the other and check that the second run aligns against the second graph. It should also check that a freshly built controller still has its timer set as scheduler and its stages in place.